Int16Helper is currently imported from the old c.a.pd.internal.ms.System package, but the shared .NET-style helpers are being gathered under internal.dotnet.System. This file should use the same Int16Helper as its neighbouring imports, RuntimeTypes and Single, so that it keeps compiling and resolves one consistent helper.

Right now this file pulls Int16Helper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. RuntimeTypes and Single, which sit right beside it, already come from com.belvovio.editor.internal.dotnet.System. Several other files are moving their Int16Helper import to the dotnet package in the same way: the tokens2 and records2 code, a css DOM class, cssvalue2's TextValue, and a near-identical file that imports from textio. So this file has to move too, or it would bind to a different class than the rest. I only change the import line. The simple name Int16Helper stays the same, so its call sites in the body need no edits.

I leave StringUtil, CharHelper, HexUtil and ArgumentNullException where they are. Those are separate relocations. I still need to check that the dotnet Int16Helper offers every static method this file calls, with the same signatures and parsing or formatting behaviour, because the body itself is not touched. The real check here is a compile. Beyond that, any existing test that exercises this file's short conversions should give the same results as before.